The settings root page always lists a Steam account row, even when no one is signed in to Steam. Opening that row while signed out leads nowhere useful, because the account page only shows something for a signed-in pairing. The root should offer the Steam account row only while a Steam account is signed in, and should list the other pages (controller, vibration, component updates and the rest) as it does now. This matters because people who use only local games should not be shown a dead end.

Right now `SettingsRouter` renders `SettingsRootPage(onExit) { open(it, null) }` for `SettingsSection.ROOT`. The root builds its rows with a fixed `listOf(...)`, so the `ACCOUNT` row is always first. The `ACCOUNT`/`SIGN_OUT` branch already reads `viewModel.selectedGame` and renders `SteamAccountScreen` only when the state casts to `PairingState.SignedIn`. When signed out it renders nothing. The root and the page it leads to disagree about when the account page exists.

I want the root to follow the same rule. In the `ROOT` branch I'll collect `viewModel.selectedGame` with `collectAsStateWithLifecycle()`, the same way the account branch does. I'll pass `pairing is PairingState.SignedIn` into `SettingsRootPage` as a plain `signedIn` boolean. Passing a boolean keeps the root composable free of the view model and easy to preview. Inside, I'll switch to `listOfNotNull` and emit the account row only when `signedIn`, leaving every other row and its order unchanged. The alternative is to keep the row and have it show a signed-out message. That adds UI to a page that has nothing to show, so hiding the row is simpler and matches how the console bar shows the account avatar only for a signed-in pairing. The root recomposes on state changes, so signing in or out updates the list without leaving the page. The doc comment should note that the account row appears only while signed in.

For tests, the settings router test should wait for the root to show a row such as Appearance. Then it should assert that no text starting with the Steam account settings string is present in the signed-out state, and continue with its existing navigation. A signed-in case showing the row would also be worth pinning down, if the test setup can produce a signed-in pairing.